The first tax-rate field in the union tax rate item misbehaves in three ways. When the view is reused for another item, typing in the field also changes the items it showed before. Typing a value followed by a bare dash, such as "13-", keeps the previous description instead of clearing it. And when focus leaves the field, text like "10" is accepted because it starts with a listed value "1", although no entry has the value "10". Edits should update only the current item, "A-" should mean an empty description, and only text whose value part matches a list entry exactly should be kept.

Each call to setDataToView adds a new anonymous OnTextChangeListener to rateOneEt and never removes it. When the view is bound again to another item, the earlier watchers are still attached and still hold their own item. One keystroke then writes rateOneContent, rateOneValue and rateOneValueDesc into every item this view has shown. The comment about setting the initial text before adding the watcher only covers the current bind's watcher. Older watchers still see the text that handleRateUIShow sets. I keep a reference to the watcher in a field and remove it at the start of setDataToView, before handleRateUIShow runs. That way the initial text reaches no watcher, and the new watcher is the only one left afterwards. The other listener set up just before this one is a separate concern, and I leave it alone here.

The "A-" case comes from String.split dropping trailing empty strings. "13-".split("-") returns a single element, so reading index 1 throws. The catch then swallows the error after rateOneValue has already changed, which leaves a new value next to a stale description. I could guard the array length, but split with a limit of -1 is smaller and says what I mean: the empty text after the dash becomes the description. I keep the value taken from the default split's first element. For "A-B-C" the second element is still "B", so that behaviour stays the same. I update the inline comment to match.

In checkViewData the focus check uses content.startsWith(itemStr), so any text that merely begins with a listed value passes. "10" passes against "1", and so does "1abc". The fix is to compare only the part before the first dash, and to require equality. I use split("-", -1)[0] so it matches how the watcher reads the value. Text without a dash is then compared whole. Empty content is still caught by the TextUtils.isEmpty guard, and a null list still clears the field as before. One edge case: text starting with a dash gives an empty value part. It only passes if some itemStr is empty, which probably does not happen but depends on the list data. I rewrite the Javadoc to describe the exact-match rule.

Tests should check the following:
- Binding one view to item A and then item B, typing updates B only and leaves A untouched.
- Rebinding does not change the new item through its own initial text.
- Typing "13-" sets the value to "13" and the description to empty, while "13-x-y" gives the description "x".
- On focus loss, "10" is cleared when the list has only "1".
- "1" and "1-desc" are kept.